Navigation calls in GameZoneWelfareFragment and similar screens pass bare integers to pick the screen mode or request code: 1, 2 and 3 to MeActivity, CommonActivity, InfoActivity and GameActivity. A reader cannot tell what "InfoActivity 2" or "CommonActivity 3" means without opening the target activity. The same number also means different things depending on the receiver, which makes mix-ups easy. The call sites should state their intent by name, such as login, zone gifts, my gifts, article list, game zone and game detail, so the code is easier to read and review. Where each tap leads should not change.

Today GameZoneWelfareFragment sends users to other screens with literal ints. When the user is not logged in, MeActivity.startForResult gets 1. The gift "more" link calls CommonActivity.startZone with 3. The info and raiders "more" links call InfoActivity.start with 2 and differ only in the "1" or "2" last argument. A game item with a non-empty column id opens InfoActivity with 1, and any other game item opens GameActivity with 1. A successful gift exchange with a non-empty code opens CommonActivity with 2. The meaning of each number lives only in the receiving activity, and the comments around these calls repeat the raw numbers, for example "CommonActivity type 2".

I want each receiving class to expose named constants and the callers to use them: MeActivity.SELECT_LOGIN, CommonActivity.TYPE_ZONE_GIFT and TYPE_MY_GIFT, InfoActivity.TYPE_ARTICLE and TYPE_GAME_ZONE, and GameActivity.FLAG_DETAIL. Putting the constants on the target class is better than defining them locally in each fragment. The same calls are repeated in GameDetailWelfareFragment, SearchCommonFragment, HotRecommendFragment, GameListFragment and the InfoHotRecommendAdapter and InfoPlayOnlineAdapter classes, and local copies could drift apart. I still need to check that each target activity declares these constants with the values the literals had: SELECT_LOGIN 1, TYPE_ZONE_GIFT 3, TYPE_MY_GIFT 2, TYPE_ARTICLE 2, TYPE_GAME_ZONE 1 and FLAG_DETAIL 1. I also need to check that the receivers compare against them and not against raw numbers. Otherwise the rename silently changes behaviour. The "1" and "2" string arguments to InfoActivity stay as they are.

MeActivity.SELECT_LOGIN also serves as the startForResult request code. Any onActivityResult handler that checks for 1 probably needs a look so that it matches. Nothing else should change: the login checks, the column-id conditions and the non-empty-code check stay the same. A test, or a manual pass, should confirm that each tap opens the same screen and mode as before. The main things to check are that a gift exchange still lands on the my-gift page and that logging in from the gift link still returns the expected result.